Several callback overrides in Dream11_StartActivity use placeholder parameter names such as arg0, arg1, s and i. They appear in the StartApp native ad listener, the Appnext interstitial error and loaded callbacks, the AdMob load-failure handler, the FirstReceiver broadcast receiver, and the download-count HTTP response handler. These names say nothing about what each argument holds, so the handlers are harder to read and extend. Please give these parameters descriptive names that match what they carry. Behaviour must not change. The same Appnext callbacks in MainActivity should be named the same way, so the two activities stay consistent.

Right now the activity's callbacks carry parameter names like arg0, arg1, s and i. Someone reading onReceive in FirstReceiver has to work out that arg1 is the broadcast Intent whose action is compared against ACTION_CLOSE. In onSuccess and onFailure of the JsonHttpResponseHandler, the leading int i is really the HTTP status code. In onAdFailedToLoad, a LoadAdError is called i, which suggests an integer. In adLoaded, the String s is opaque. None of this is a bug, but every later edit to these handlers starts with decoding them.

I'm only renaming. The Ad parameters become ad. The Intent becomes intent, and the getAction() check switches to it. The AdMob error becomes adError, and it is still passed through to super.onAdFailedToLoad. The Appnext strings become error and bannerId. The HTTP handler's arguments become statusCode, headers, responseString and throwable, which are the names those callbacks conventionally carry. Bodies stay the same apart from the references that must follow the rename. The nativeAdListener logic, the txtFreeApp error text, the Log.e calls and the JSON handling are untouched. I'm also tidying the missing space after the comma in the onSuccess and onFailure signatures. Java parameter names are not part of the override signature, so every method still overrides the same supertype method.

The main risk is a reference that doesn't get updated. Inside FirstReceiver.onReceive, the old arg1 is used in the getAction() condition, and inside onAdFailedToLoad the old i is forwarded to super. Both must switch to the new names or the file won't compile. I also need to check that the new names don't shadow a field with the same identifier that a body relies on. The renamed parameters are mostly unused in their bodies, so shadowing is probably harmless, but the intent and adError bodies do use them.

MainActivity has the same Appnext setOnAdErrorCallback and setOnAdLoadedCallback blocks with s. I'm renaming those to error and bannerId as well, so the two activities read alike. Nothing at runtime should change. A successful build is the main check. A manual pass sending the close broadcast should confirm that the activity still finishes, and a failed ad load should still reach the superclass handler.